The view binding classes, including the promo detail pager binding, look up each child view through a helper called `a_2.a` in package `a4`. That name says nothing about what the helper does, so every reader has to go and inspect it. The goal is for these bindings to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, that other Android developers already know. Behaviour must stay exactly the same: the same ids, the same types, and the same handling of missing views. This should apply consistently across all the binding classes that use the helper.

In `PromoDetailPagerBinding`, the bind logic runs a `missingId` block. It sets `id` to each resource id in turn, looks up the child with `a_2.a(rootView, id)` and breaks out of the block if the result is null. The lookups cover the two image-section constraint layouts, the category icon, the image views, the description layout, the two linear layouts, the separator and four text views. The results are assigned straight to `ConstraintLayout`, `ImageView`, `TextView` and so on without casts, so the helper must return whatever type the caller expects. The root is cast to `CardView` directly, not looked up.

The problem is readability and dependency. A helper named `a_2` in a package named `a4` is unclear. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is generic in its return type and returns null when the id is not found. That is the contract these null checks rely on. I will change the import from `a4.a_2` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. Because the library method is generic, the declarations keep their current types and need no casts. I am not writing a new local helper or renaming `a_2`, because that would just move the unclear indirection somewhere else. I am also not switching to `rootView.findViewById`, which would drift from how generated bindings normally read.

One edge case deserves care. The `image` lookup uses `com.appsflyer.R.id.image` rather than the app's own R class. I keep that id exactly as it is, because only the lookup call changes. Whether the layout really uses that id value is a separate question and outside this change. The null-check and `break missingId` flow also stays untouched. So a missing view still falls through to whatever follows the block, which is probably an exception that names the missing resource, the same as before.

The same swap applies to the other bindings that call the helper, such as `OnlineOrderActivityBinding`, `PincodeBinding` and `SolutionsBinding3`. Some of them write the fully qualified name inline and keep explicit casts. Those casts are redundant with the generic method but harmless, so I can leave them in place. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. Once every caller has moved, it is worth checking whether `a4.a_2` has any remaining users, and if it has none, it can go.

For testing, I want to inflate the promo detail pager layout, bind it, and confirm that each field in the binding is non-null and refers to the view with the expected id. A second test should bind against a root that lacks one required child, for example the separator. That confirms binding still fails in the same way it did before, instead of quietly producing a binding with a null field.